The role-two player sprite has fallen out of step with the other role sprites and the shared scene classes. It loads frames, reads the frame delta, positions itself, checks frame flipping and reaches into the menu layer using names that the asset loader, preferences, actor base and menu layer no longer provide under those names. It also signals the end of a death differently from roles zero, one and four. Bring it in line so it builds again, so that after the death animation the round restarts the same way it does for the other roles, and so that facing still moves the side panel and role sprite.

Today PlayerActor builds its four frame sets (stand, felling, dead, smoke) through atlas.loadFrame. In draw it advances stateTime with GameContext.prefs.getDelta(), places frames with getDrawX()/getDrawY(), and picks the flipped offsets with standFrames[0].isFlipped(). When the dead animation runs out in EXPLODING, it calls GameScreen2.menuLayer.scoreDisplay.onFallDone(). setFacing scales and positions menuLayer.playerShadow. The sibling sprites RoleZeroSprite, RoleOneSprite and RoleFourSprite are moving to findRegion, getDeltaTime(), getX()/getY(), isFlipX(), act/draw, menuLayer.sidePanel and gameController.restart(). That leaves this class as the one still using the old vocabulary.

The cause is plain naming drift. The loader, actor and menu layer have settled on libGDX-style names such as findRegion, isFlipX, getX and act/draw, and this class was never updated. I am going to rename each call to the name the rest of the project uses, not add adapter methods such as a loadFrame wrapper or a getDrawX alias to the base class. Shims would keep two vocabularies alive. The sibling sprites already use the target names directly, so matching them keeps all role sprites readable side by side.

The one real behaviour choice is the end-of-death hook. The other roles call gameController.restart() when the dying animation finishes, so PlayerActor should do the same instead of notifying a score display. That keeps the end of a round consistent whichever role is picked. The call still sits in EXPLODING right after state becomes DEAD and stateTime resets, so it fires once per death. I still need to check that nothing else relied on onFallDone, such as a score save or a game-over screen, before dropping it. Likewise playerShadow becomes sidePanel, with scale 0.75 and positions 350,112 and 35,112 kept as they are. The roleSprite positions 353,115 and 33,115 stay too.

Edge cases I want to keep intact. setFacing flips only when standFrames[0].isFlipX() differs from the requested facing, and then it flips every frame array, so all four sets must stay in lockstep. Changing only the flag accessor keeps that. The offsets -108/-10 for felling and -73/-30 for dead, the y offsets of -15 and -13, and the smoke's fixed x of 245 or -45 at 276 by 274 should not move. I do need to confirm that getDrawX/getDrawY returned the plain actor position. If they carried an offset, switching to getX/getY would shift the sprite. The cross-fade in the burning state and the 0.02 s lead on the smoke range check stay as they are. The smoke comment still mentions getDrawX and should be reworded to say getX.

Beyond this file, the shared types need to provide the target names: AssetLoader.findRegion returning AnimFrame, prefs.getDeltaTime, isFlipX on AnimFrame, menuLayer.sidePanel and roleSprite, and gameController.restart. Those probably change alongside. Any remaining callers of the old names elsewhere need a search too.

A test should check several things. In a forced death sequence, restart is called exactly once after the dead animation ends. After setFacing(true) and setFacing(false), standFrames[0].isFlipX() matches the requested facing, and calling setFacing twice with the same value does not flip the frames back. The side panel should end at scale 0.75 with the expected positions for each facing, and the role sprite positions should be checked as well. A smoke-level check that all frame names resolve through findRegion to non-null frames would catch a missing atlas entry early.